When the fixed input and output ports are recreated, every existing GPIO is rebound to them, including dynamic GPIOs that have their own ports. This takes those pins away from the ports they belong to. Dynamic pins should keep their own ports, and all other pins should still be rebound.

Right now, after m_outPort is recreated through fac.createOutPort, the loop walks m_gpios. For every non-null entry it calls initialize on the PortGpio: with m_inPort when getDirection() returns 0, otherwise with the output port. The comment even says dynamic ones are included. A dynamic GPIO that is a listener on its own input port, or a user of its own output port, is moved onto the fixed port. That probably breaks its event delivery or its writes.

I'll skip any GPIO found in m_dynamicInPortListeners or m_dynamicOutPortUsers. I'll null-check both collections, since they may not exist yet. Those collections are the existing record of dynamic pins, so I'd rather test membership there than add a flag to PortGpio. The per-pin try/catch stays, so a failing pin is still logged and skipped. The comment needs updating to match. A test should create one dynamic input GPIO, one dynamic output GPIO and one ordinary GPIO, trigger the port re-creation, and check that only the ordinary one gets bound to the fixed port.